The record data list in RecordDataAdapter inflates a new row layout on every getView call and ignores the recycled convertView. Each call also registers another scroll listener on the header's horizontal scroll view. Scrolling a long list therefore wastes work and piles up listeners on the header, and that cost grows over time. Rows should be recycled, and each row view should be hooked to the header scroll only once.

At the moment getView always inflates data_list_item, even when the ListView passes in a recycled convertView. It finds titleLayout, clears it with removeAllViews, and repopulates it with the probe columns. At the end it looks up myHScrollView in both the row and mHeadView and adds a new OnScrollChangedListenerImp to the header. Because every call makes a fresh row, every call also adds a listener to the header. The header's list of listeners keeps growing, and it probably keeps discarded row views alive along with their scroll views.

I'll use convertView when it is non-null and inflate only when it is null, recording that case as isNewRow. The existing removeAllViews on titleLayout already stops a recycled row from keeping the previous row's columns, so the rebuild below it can stay as it is. I only need to fix the comment so it no longer says rows are never reused. The header listener should be registered only when isNewRow is true, because a recycled row view is already registered. Unconditional registration with recycling would still add duplicates. One thing needs a look: a recycled row's scroll position now carries over, and I assume the header listener keeps it in sync. A test should check that scrolling the list adds exactly one header listener per inflated row, and that recycled rows show only their own columns.